The download service still relies on the project's own helpers, DeviceUtil for the SDK level and NotificationUtils for posting notifications. The rest of the module is moving onto the media3 libraries. This service should use the matching media3 utilities, so it stays consistent with the rest of the module and no longer depends on the local helper packages.

VdoDownloadService does two things with the local helpers. It reads DeviceUtil.SDK_INT to decide whether to return a PlatformScheduler, which needs API 21, or null. It also posts each completed or failed notification through NotificationUtils.setNotification, using an incrementing notificationId so earlier notifications stay visible. Neighbouring classes are already being moved onto androidx.media3 types such as Util, MediaItem and the offline classes. That leaves this file as one of the last users of the util package. The media3 common utilities offer the same two operations, Util.SDK_INT and NotificationUtil.setNotification, so I can swap the imports and call sites directly. I don't need to add an android.os.Build check of my own.

The behaviour has to stay the same. The API 21 threshold and the null fallback stay as they are, and notification ids still increase on each post. I should check whether anything else still imports util.DeviceUtil or util.NotificationUtils before those helpers go away. A test should confirm that a PlatformScheduler is returned on API 21 and above and null below it, and that successive notifications get distinct ids.